The boss tests do a lot of setup by hand. They spell out four "item replace" commands every time a player must wear a full armor set. The check that The Old One's smoke reaches the big smoke particle also sits in the client test class, away from the boss test that already triggers that smoke. I want the test suite tidied so that putting on an armor set is done in one shared place. The Old One's smoke-to-particle check should live with its boss test. This keeps boss behaviour tested together and makes future armor tests less error-prone.

In BossTest, witherZillaSparesFullPreatorPushesWhatIsCloseAndOutlivesKill equips the preator set with four inline "item replace entity @p armor.* with transfinity_improved:preator_*" commands. ArmorTickTest.wearAndTick and ClientTest.armorSetsUseTheirLayerTextures repeat the same four-command pattern for other sets. Each call site builds the slot and item names itself, so a typo in one slot fails quietly in only one test. I'll route all of them through a shared ArmorSetTest.wear(target, set) that takes the selector and the set prefix. The selector matters because ClientTest uses @s while the others use @p. I still need to check that ArmorSetTest defines wear with exactly that signature and that the selector gets passed through unchanged.

The Old One's smoke check currently lives in ClientTest as theOldOnesSmokeReachesTheBigSmokeProvider. It compares ParticleEngine counts before and after damaging the boss. BossTest already damages The Old One and asserts the "particles transfinity_improved:big_smoke x500" output. The natural move is to assert right there that the particle engine's last particle is a BigSmokeParticle. That pins down that the registered provider actually builds the mod's particle class, not just that some particle of that type was counted. I'd rather not keep two tests that each summon and damage the boss. Folding the check into the existing flow avoids a second summon and a second damage cycle.

Edge case: getLastParticle must reflect the smoke from that damage call and not a later particle. So the assertion has to come immediately after the damage run, before the persistent-data change and the next tick. BossTest then needs imports for assertInstanceOf, BigSmokeParticle and Minecraft. ClientTest can drop its ParticleEngine, particle-type and BigSmokeParticle imports.